The app-start tests check what happens when a user agrees to the privacy terms on first launch, but nothing checks the opposite choice. If someone taps "disagree", the guide screen should close and no consent should be recorded, so the privacy dialog shows again on the next start. That path needs a test so it cannot quietly break.

The test class already launches the GuideActivity with the launcher intent and covers the agree path. In that test, the consent is stored, the guide version is written, IssueActivity is started, and the guide finishes. The refusal path, btn_privacy_disagree on the PrivacyDialog, has no test. The behaviour I care about has two parts. The activity must finish, and the "privacy_protocol" flag must stay false. If a later refactor saved the flag on any button press, or saved it before the choice was made, a refusing user would never be asked again. No current test would catch that.

I'll write the new test the same way as the agree test. It builds the guide through the rule and takes ShadowDialog.getLatestDialog(), then asserts that dialog is a PrivacyDialog and is showing. It clicks the disagree button and idles the main looper so any posted work runs. Then it asserts guide.get().isFinishing() and that ShareUtil.getBoolean(app, "privacy_protocol", false) is false. The false default means a missing key also counts as not consented, which is what "ask again" needs. This needs ShareUtil and assertFalse imports. I won't assert which activity starts next, because I don't know for sure what the disagree path launches. No production code should need to change unless the test shows it behaves differently.